The dynamic v2 message code does not build. Several message types the feed depends on are missing, and Item's card handling and the LiveBadgeResource helpers do not compile. Everything should build again, and fields the client does not model should survive a decode and re-encode unchanged.

Right now this file declares `orDefault` and `protoMergeImpl` for `LiveBadgeResource` next to the `LikeResource` helpers. `Item.decodeWithImpl` holds the card in a local typed as bare `Item.CardItem?`. `Item.CardItem` is probably a generic oneof wrapper, so naming it without a type argument does not compile. A star projection, `Item.CardItem<*>?`, is enough here. The local only collects whichever case the decoder sees, and it stays null when no card field is present. I keep that null default, since callers already have to handle an Item with no card. For `LiveBadgeResource`, the helpers here probably clash with another declaration of the same extension and `JsName`. I drop them from this file rather than rename them, but I still need to confirm the other declaration keeps the same default and merge behaviour.

The missing types are `TabMng`, `CampusUp`, `DynFaces`, `ItemDesc` and `CampusTab`. Nothing reads any of their fields yet, so I define each one as a message with no known fields. Every field then lands in `unknownFields` and is written back unchanged. This avoids guessing at field numbers I cannot check. The merge combines both sides' unknown fields, with the incoming side winning on clashes. Tests should check three things: each new message round-trips arbitrary fields byte-for-byte, merging keeps fields from both sides, and decoding an Item with no card field leaves `cardItem` null.